The sign-up query observer calls the wrong use case: it should run the profile-gender update for the selected country, not the nickname check. It also writes the loading flag directly. Loading should go through the view model's setter, and the observer should be launchable like the other sign-up jobs.

Right now observeQuery calls checkNickNameUseCase.Q with countryState.value. It flips uiState.value to true in onStart and back to false in onCompletion. Errors go to handleException, and each emitted value goes to signUpRetryCollector. I want to call updateProfileGenderUseCase.Q with the same argument and replace the direct writes with setLoading(true) and setLoading(false). The activity now collects viewModel.loading instead of uiState, so poking uiState here would probably leave the spinner unsynced. Because onCompletion runs after success, after a caught error and on cancellation, loading is still cleared in every case. The KDoc still names uiState and should get a look.

The other jobs, such as NicknameDebounceJob and AgeCheckJob, now act as suspend (CoroutineScope) -> Unit and take a continuation argument. I'll add a matching wrapper whose invoke just calls viewModel.observeQuery(), so the launcher treats it the same way. The continuation is accepted only to match that constructor shape. A test should check that loading goes true then false on success, on error and on cancellation. It should also check that emissions reach signUpRetryCollector and that invoking the wrapper runs the query.